Our agenda journey tests drive the app by calling performClick on views and select on tabs directly. That skips what a user actually has to do: the control has to be on screen, visible, enabled, laid out and reachable by a touch. So a test can pass even when a user could not tap the button at all. The agenda tests should drive the app the way a user's finger does: session cards, register and schedule buttons, the filter icon, the join button, schedule tabs and speaker rows. They should fail when a control cannot really be tapped.

Right now each journey in AgendaJobsTest reaches a screen and then pokes the target straight away. The session card row from MainTabs.row gets performClick. So do the bottom sheet's rightFrame and leftFrame, imgFilter, actionTextView2 and the speaker list row. The MEETINGS schedule tab is switched with getTabAt(1)!!.select(). None of these calls cares whether the view is attached, visible, enabled, has a non-zero size or sits under something else. performClick just runs the listener. select() does not even go through the tab's view; it changes the TabLayout selection in code. The assertions after these calls only prove that the listeners work. They don't prove a user could trigger them.

I want a single driver entry point, AppDriver.press(view), that every journey uses in place of those calls. It should behave like a real tap on the view. It makes sense on AppDriver because that already owns idleUntil, next and backend, which the tests depend on. Keeping the tap logic in one place means the rules for what counts as tappable live there and not in each test. The same swap is needed in LiveEngagementJobsTest: openStage's card and join button, the Q&A toolbarLayout and tagText in ask, and the Q&A tab selection. In openStage I can also drop the hand-rolled bottom-nav lookup for MainTabs.openTab(main, "AGENDA"), which the agenda tests already use.

For tabs I want to press getTabAt(i)!!.view, not call select(). Pressing the tab view goes through the TabLayout's own click handling, which is the path a user takes. If that path were ever broken, say by a tab that isn't laid out or has been hidden, select() would mask it. This is the one spot where the code suggests keeping the programmatic call, and I'm choosing not to.

Real taps bring edge cases that performClick never had. Bottom sheets animate in. openSession already waits until the sheet fragment is resumed, but the sheet's views may still need to be laid out before a tap lands on them. Rows inside the nested sessionRecyclerView have to be attached and on screen. The join button is already gated by idleUntil on actionTextView2 being VISIBLE, which fits. The register journey presses rightFrame twice, and the second press has to land after the state has flipped to "YES". The existing idleUntil between the two presses covers that. Popups are a concern too. QnaListAdapter shows a PopupWindow sized WRAP_CONTENT for its width. Under real taps that menu probably needs a definite width to be reliably hit, so I'll give it a fixed width from R.dimen._150sdp. That is a small product change, and it's worth checking that it still looks right on screen.

Some calls should stay as they are. Entering text with setText in ask is not a tap, and the rating bar and filter internals are driven by data. I'm limiting the change to clicks and tab selection so the test intent stays the same.

The tests should pin down the same outcomes as before, now reached through real taps: a registration record appears and then disappears for agendaId "2", a schedule record appears for "3", the filter sheet shows up, the schedule sessions page resumes, and the speaker profile sheet shows the right name. I'll also want to confirm that press fails loudly, not silently, when its view is hidden or not laid out, so these journeys can no longer pass against a control nobody can reach.